When a screen asks the audio cache service to load its cache file while a save is still running, the load starts right away and overlaps the save. Loading should wait until the running save ends and then go ahead, so every caller gets consistent cache state.

Today the load path in AudioCacheService checks only that the name is non-empty and the cache exists, and skips the request if that name already matches pendingLoadName. Otherwise it starts AudioCacheLoader and sets loading. It never looks at the saving flag, so a load can begin while a save is still writing. The activity comment says the switch after a save is arranged on the screen's side through nextCacheFileName. I would rather the service enforce the ordering itself, so that any caller is covered. When saving is set, I keep the requested name in a queued field and start no loader. A later request during the same save replaces the name, so only the newest one is kept, which matches the pendingLoadName rule.

The save-completion path probably still needs a look. It has to clear saving and start the queued load, then clear the field. The activity side and its comment should refer to the same field. A test should send a save and then a load, and check two things: LOADED arrives only after SAVED, and it carries the last requested name.